The data lock controller no longer builds against the updated preferences helper: reading the stored PIN and persisting the wrong-attempt counter use call forms the helper no longer offers. It needs to compile again while keeping PIN migration and attempt counting working exactly as before.

Today the controller reads the legacy PIN with a one-argument getString and gets a nullable result. It writes the wrong-attempt counter through putIntAsync and calls await on what comes back. The preferences helper probably changed in two ways. getString now seems to want an explicit default. putIntAsync now seems to return a plain job with no result, so await no longer fits. I still need to confirm both against the helper itself. I pass null as the default, so a missing PIN still skips the migration block. A stored PIN is still removed only when verifyPin returns Valid.

For the writes I use join rather than dropping the returned job. That keeps the suspension, so recordWrongAttempt only returns its value after the increment is stored. resetWrongAttempts likewise finishes only once zero is written. Without that ordering, a quick next read could see a stale count. getInt(KEY_WRONG_ATTEMPTS) still takes a single argument, so I also need to check that it still matches the helper. Tests should pin down three things. The counter is persisted before recordWrongAttempt returns. A reset leaves zero. A missing PIN leaves the migration untouched.